The preferences and user-storage helpers can be reached through several aliases that do the same thing. The token key can be read through AppConfig.getTokenKey() or AppKeys.getTokenKey(). PrefsHelper has putBoolean2 and putString2. UserPrefs can be reached through getLazyInstance(), lazyInstance or get(). Callers pick among these at random, which makes reading and changing the code harder than it should be. Each of these should have one way to call it, and every caller should use that way.

In this base activity, onCreate and onResume both read the token through AppConfig.getTokenKey(). They store an empty string when the value is missing. The Wi-Fi warning sets its once-only flag with PrefsHelper.putBoolean2. Other places use other spellings for the same things. The lazy fragment goes through AppConfig.AppKeys.getTokenKey(). The settings page and the test harness use AppConfig.appKeys, UserPrefs.getLazyInstance() and putBoolean2. Tests use putString2 and UserPrefs.get(). These duplicates exist only as parallel ways to reach the same storage. I want one accessor each: AppConfig.tokenKey(), AppConfig.AppKeys, UserPrefs.instance, and plain putBoolean/putString.

Here the work is only to switch the three calls over. Behaviour must stay the same: the empty-string fallback, the re-read of the token on resume, and the flag name "isAgreeNetWorkMusicPlayer" all keep their current values. The helper objects need the single names before the old ones are dropped. Every caller has to move at the same time, including the fragment, the settings and launcher screens, and the test harness.

Tests should confirm that a saved login reads back "tok" through AppConfig.tokenKey(). They should also confirm that AppKeys.userInfoKey() round-trips through MMKV, that logout leaves the "isAPPFrist" and "normalupdate" flags set to true, and that the first-use launch flow still opens the guide.